The dialog helpers in the runnable-entity extended API, and the similar helpers for signal mapping, IPdu mapping, data types and others, pass a bare literal 3 as the severity for every "Field is mandatory" NotNullValidator. Nobody reading the code can tell what 3 means or which severity scale it belongs to. If that scale is ever misread, a mandatory field could quietly stop blocking the dialog. The severity should be written as the named JFace message-provider level it stands for, so the intent shows in the code. The behaviour users see in these dialogs should stay exactly as it is now.

In RunnableEntity_ExtendedApi, every mandatory choice field gets a validator built with `new NotNullValidator("Field is mandatory", 3)`. This covers the required-port, mode-group prototype, mode declaration and mode-switch-point fields, the provided-port and operation fields, the required-port and data-element pairs, and the async server call point and data send point fields. The second argument is a severity. Nothing near the call tells the reader that 3 means "error". They would have to open NotNullValidator, or know the JFace constants by heart.

The value is probably meant to follow JFace's IMessageProvider scale. There NONE, INFORMATION, WARNING and ERROR are 0 through 3, so 3 is IMessageProvider.ERROR. That fits the validators' purpose: a missing mandatory field should show as an error and most likely keep the dialog from being confirmed. Writing IMessageProvider.ERROR says this directly and ties the code to the same constant the dialog framework uses. I want to check NotNullValidator's constructor to confirm its severity parameter is meant to take IMessageProvider values. It should not be some other scale where 3 happens to mean something else. The constant is an int, so the call compiles the same either way.

I prefer the JFace constant to the other options. I could add a local constant such as MANDATORY_SEVERITY to each class, or add a convenience constructor to NotNullValidator. A local constant would still need a comment explaining the 3. A new constructor would touch the validator's API and every caller for a purely cosmetic gain. The JFace interface already exists and the dialogs already depend on JFace. RunnableEntity_ExtendedApi imports org.eclipse.jface.window.Window, for example, so importing org.eclipse.jface.dialogs.IMessageProvider adds no new dependency. I keep the message text "Field is mandatory" as it is.

The same literal appears across the sibling extended-API classes. SignalMapping_ExtendedApi, IPduMapping_ExtendedApi, InterRunnableVariable_ExtendedApi, IPduTriggering_ExtendedApi, DataType_ExtendedApi and PrimitiveType_ExtendedApi all need the import and the same substitution. Several of them use different messages, such as "Type is mandatory", "Com Signal is mandatory" and "Choose a type to create". Some cast to IValueValidator, and those casts stay as they are. Doing only one class would leave the codebase inconsistent, so I search the project for every remaining `NotNullValidator(..., 3)`, and for other validators built with a numeric severity.

The edge cases are few, because the numeric value does not change. I need to watch for a class that already imports a different IMessageProvider, or that has a conflicting simple name. I also need to check whether any validator deliberately uses a severity other than 3. Such a call should get the matching named constant, not ERROR by default. In RunnableEntity_ExtendedApi, every call I touch uses 3, so ERROR is correct everywhere there.

A test should pin the behaviour, not the spelling. For one of these dialogs, say the mode-access or data-send-point one, the mandatory field left empty should produce a validation result with severity IMessageProvider.ERROR and the dialog should stay unconfirmable. Once a value is chosen, the error should clear. A small unit test on NotNullValidator itself is also worth having. It should assert that a null value yields the configured severity and message, and a non-null value yields no error. That guards against future drift between the constant and the validator's interpretation of it.